The enum for hierarchy levels (LEVEL_2, LEVEL_3, LEVEL_4 and so on) is named TextStyle2. That name says nothing about what it means and sits too close to TextStyle. It should be renamed to HierarchyLevel across the codebase, and button builders should keep their current behaviour.

Today the button builder keeps its level in a TextStyle2 taken from renderConfig.hierarchyLevel. When that is null it falls back to TextStyle2.LEVEL_3. It then passes the value to toTextAppearance, which switches on the ordinal and maps 0 to 3 onto BODY1 to BODY4, and throws for anything else. Reading TextStyle2 next to TextStyle makes it look like a second text style, when it is really a hierarchy level. The render config field is already called hierarchyLevel. I'm renaming the type, not adding a wrapper or alias, so there is only one name to keep in sync.

In this file the change is purely type names. The toTextAppearance parameter, the local variable and the LEVEL_3 fallback all switch to HierarchyLevel. The ordinal mapping and the maxLines rule stay as they are. Every other user also needs updating, including BaseButtonBuilder, FacepileComponentBuilder, PilterRenderConfig and its builder, ProfileFollowIconSize, CardComponent and the callers that pass LEVEL_3 or LEVEL_4. Because the mapping depends on ordinals, the constant order must not change. A test should check that a null level gives BODY3, that ordinals 0 to 3 map to BODY1 to BODY4, and that any other level still throws.